The entity info classes declare every property constant as a raw `Property`. Because of this, a property of one entity can be passed into a query or API meant for another entity and the compiler will not complain. Raw-type warnings also show up wherever these constants are used. I want each property constant in `GalleryItemInfo`, and in the other entity info classes such as `CategoryInfo`, `OfferInfo` and `DalriLioEntityInfo`, typed to the entity it belongs to. Callers should get compile-time checking without casts or suppressed warnings, and the ordinals, ids, types and names stay as they are.

Today `GalleryItemInfo` declares thirteen static `Property` fields, from `orderProperty` to `videoUrlProperty`. Each one is built with the raw constructor, taking the shared `instance`, an ordinal, a model id, a Java type and a name. `idProperty` also carries the id flag and db name. None of these fields says which entity it belongs to. Any query builder or condition method that is parameterised on the entity type therefore sees a raw `Property` and falls back to unchecked behaviour. That is the cause of the raw-type warnings and of the missing protection against mixing up properties across entities.

My plan is to declare each field as `Property<GalleryItem>` and construct it with the diamond, so the type argument is inferred from the declaration. The other way the code suggests is to leave the raw declarations and add `@SuppressWarnings` where they are used. That only hides the warnings and gives no protection, so I prefer the generic declarations. The diamond keeps every constructor call the same apart from the type, so the arguments do not change: ordinals 0 through 12, model ids 1 through 13, the primitive `int` for width and height, boxed `Integer` for order, and the id flag on `idProperty`. The comments about width and height nullability and about index equalling ordinal stay true. I want to confirm that `Property` in this ObjectBox version is generic on the entity, and that the constructors I use accept the `instance` argument when it is typed to `GalleryItem`. If the info class implements `EntityInfo` raw, that may also need a look.

The same treatment applies to the sibling info classes. `CategoryInfo` gets `Property<Category>`. Its `tagsProperty` uses the longer constructor with `ListStringConverter` and `List.class`, and that stays unchanged apart from the type argument. `OfferInfo` gets `Property<Offer>`, and `DalriLioEntityInfo` gets `Property<DalriLio>`. In `DalriLioEntityInfo`, model ids such as 21 for `categoryTags` do not match the positions, and those ids must stay exactly as they are. Beyond the fields, the arrays that collect all properties and the `__ID_PROPERTY` reference probably also need their types widened to `Property<T>`. Callers that store these constants in raw variables should still compile, but they are worth checking.

A test should check that each entity's property array still lists the properties in ordinal order. It should also check that `idProperty` is flagged as the id, with the same id and name as before. Together these show that nothing about the model changes. A small compile-level check that passes a `GalleryItem` property into a `GalleryItem` query, without casts, would pin down the new typing.